The activity-scoped view model that fragments and troubleshooting activities share is named AppUpdateViewModel. That name suggests it only handles app updates, but it also carries dialog flags and network status for the host activity. Give it a name that matches its broader role, consistently across every caller.

In HomeFragment, mainActivityViewModel is a nullable lazy property. It resolves AppUpdateViewModel from the hosting activity through ViewModelProviders.of, and is null when no activity is attached. The field is already called mainActivityViewModel, and sibling callers use it for a dialog flag and network status. So the class name is the misleading part. I prefer renaming the class to MainActivityViewModel over keeping a typealias or splitting out an update-only model. A rename keeps one shared instance per activity and changes no behaviour.

Every reference has to move together or the build breaks. That includes HomeFragment, the other fragments, TroubleshootingBaseActivity, LoginFragment's activityViewModels delegate, and the lateinit in ChangePasswordFragmentViewModel. The class definition in the base package has to be renamed too. There is no runtime logic to test. A compile, plus a check that fragments still get the same activity-scoped instance, is enough.